When a category is picked, or a keyword search runs, the screen's action handler starts its loaders by building dedicated loader objects. Those objects tie the handler to N.b0_2 state holders and to class-based loaders. The categories load and the list-or-error load should run the same loading logic through plain suspend loading functions that work on Compose MutableState values, so the handler stays consistent with the rest of the screen code.

Today ActionHandler's category branch clears the third state to the empty list, nulls the fourth state, and launches a `new CategoriesLoader(category, (N.b0_2) this.extra, null)` through `q2.y_2.s(this.scope, null, null, loader, 3)`. The keyword branch sets loading, clears the third state and launches `new ListOrErrorLoader(key, keyword, fourthState, thirdState, secondState, null)` the same way. I want each branch to pass a two-argument lambda (scope, continuation) that calls the suspend functions `CategoriesLoaderKt.categoriesLoader` and `ListOrErrorLoaderKt.listOrErrorLoader`. Each call gets the state holders cast to `androidx.compose.runtime.MutableState` and the continuation cast to `Continuation`. That way the launcher still gets a Function2 as its fourth argument, and the mask of 3 stays as it is.

The state-clearing steps before the launch stay unchanged, and so does the `T1.o_2.a` return. I need to check that those top-level loader functions exist with matching parameter orders. I also need to check that the objects behind `this.extra` and the three states really are MutableState at runtime, or the casts fail. A test should pick a category and check that the categories state fills. It should also run a keyword search and check that the list, the error and the loading flag end up where the old loader left them.